Every application built on the shared geotagger base frame has the same background image, and variants cannot show their own. Each concrete application should supply its own background image. The ExifTool version should still appear in the log as readable text.

The base frame already leaves several per-application details to subclasses as abstract methods, such as the update dialog's size and language loading. The background image is not one of them, so a variant cannot change it. I am adding an abstract getBackgroundImageUrl() that returns a java.net.URL. The glass frame and dialog now take their move and close icons as URLs too. I could copy their null-means-default style, but an abstract method makes every subclass choose its image on purpose. The cost is that every concrete subclass must implement it, and I still need to check which ones exist. Tests should check that the frame shows the URL the subclass returns.

While touching the startup path, the ExifTool wrapper's getExifToolVersion() probably no longer returns a plain String. I therefore call toString() before logging "Found ExifTool version: ". A test should confirm the logged text still reads as a version number.